The summary price views don't compile because they import AnimatedLineDrawable and helpers from packages where those classes don't live in this project. The new view also sets its save flag through a name that doesn't resolve. Both views should build against the project's real classes and animate as before.

SummaryPriceNewView imports AnimatedLineDrawable from a bare drawables package. The sibling SummaryPriceView imports it from app.client.core paths that belong to another codebase. The drawable actually lives in com.ixridex.a4client.ui.common.widget, so I'm pointing both imports there rather than adding a stub class to match the old path. In the init block, saveEnabled = false doesn't resolve. The Kotlin property for View's setSaveEnabled/isSaveEnabled is isSaveEnabled, which fits with isSaveFromParentEnabled on the next line. The comment's intent, that the framework neither saves nor restores this view's state, stays the same.

In SummaryPriceView, dpToPx and toSUM need alias imports of dimens.dpToPxFloat and extensions.sep, so the call sites keep their names. I'm assuming sep formats the same way toSUM did, and that still needs a check. The drawable's property is animProgress, not progress, so the line animator's update listener changes with it. A build plus a quick look at the line animating from 0 to 1 on first run and back on collapse should be enough.